The flip state is handled as bare numbers 0–3 in the layout listener, the touch listener and the tests, even though the activity already gives these states names. Readers have to decode each number from comments. The code should use the activity's named flip states everywhere so it is readable and consistent.

In FlipLayoutListener the switch on activity.flippedState matches literal 0, 1, 2 and 3, and a comment explains the meaning. Case 0 scales by scaleX on both axes, 1 negates the Y scale, 2 negates the X scale and 3 negates both. FlipActivity already defines FLIP_NONE, FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_BOTH with those same values, but they are private, so the listeners can't use them. I'll drop private to make them package-private, which is enough because the listeners and the test use the FlipActivity. prefix from what looks like the same package. I'll switch each case label to the matching name. Because they are compile-time constants, they are still valid switch labels. Behaviour does not change, and out-of-range values still fall to default.

The same literals appear in the toggle switches in FlipTouchListener and in the FlipActivityTest assertions, so I'll update those too. The tests should keep checking the same states, now by name: a sideways swipe or the horizontal menu item gives FLIP_VERTICAL, and a swipe after that gives FLIP_BOTH.